The SDK-aware factory should choose the default platform random source by SDK level. On level 34 and above, or an unknown level, it should supply the thread-local platform random; lower levels should keep the superclass default. Today it only chooses an encoder, so the random source ignores SDK level.

Right now SdkAwareFactory overrides createEncoder. It returns a PlatformEncoder when isSdkAtLeast(34) holds and otherwise defers to super.createEncoder(). The hook that matters here is probably defaultPlatformRandom on ThrowableSuppressionStrategy, which picks the Random the runtime uses. So the SDK-level gate sits on the wrong hook. I will move the same check onto a defaultPlatformRandom override. It returns a kotlin.random.jdk8 PlatformThreadLocalRandom on qualifying levels and super.defaultPlatformRandom() otherwise. The app.encoding and app.platform imports give way to the kotlin.random ones. I keep the same gate rather than adding a new one, so levels map to behavior the same way as before. The inline comment says an unknown level also counts as 34 and above. I still need to confirm that isSdkAtLeast really behaves that way.

The superclass and any callers of createEncoder probably need updating elsewhere, so I will check for leftover references. A test should fix behavior at both ends. At level 34 and above, and at an unknown level, the factory should return a PlatformThreadLocalRandom. At lower levels it should return whatever the superclass gives.